The Robolectric tests for homework checking and grading rely on their own helpers: a polling helper on the homework package's API test server, plus a per-class shadow for the GIF image view. Other test classes use the shared TestServer at the top of the teacher package and their own GIF decoder shadows. So there are two ways to wait for an async result and several per-class GIF setups that can drift apart. I want every test to use one waiting helper and one project-wide way of handling GIF views, with no per-class configuration to repeat or forget.

Right now PrimaryCheckRulesTest, JuniorGradingTest and PrimaryCheckScreensTest all carry @Config(shadows = ShadowGifImageView.class). They also call ApiTestServer.await with a lambda whenever they need to wait: for a request to reach the local server, an adapter to appear, a view to become visible, or an activity to finish. MessageListTest and HelpTest handle GIFs differently. They instrument the pl.droidsonroids.gif package and register ShadowGifDecoder with its ShadowLoader. HelpTest already uses com.sybelio.teacher.TestServer. The same two concerns are solved in two places with two sets of code.

The cause is that the homework tests grew their own copies of helpers that also exist at the package root. ApiTestServer.await and TestServer's waiting method do the same job: poll a condition until it holds. Having both means a fix to timeout or looper handling in one never reaches the other. The GIF shadows are repeated the same way. Each test class that opens a screen with a GIF view has to remember its @Config, and the two styles of shadow are not equivalent.

My plan is to make TestServer.waitFor the only polling entry point and switch every ApiTestServer.await call to it. The lambdas stay exactly as they are. Several of them idle the main looper themselves, for example shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) in awaitRequests and the 100 ms idle in the canvas and list waits. That must keep working, because waitFor only evaluates the supplier repeatedly and does not need to know about the looper. The GIF handling should move out of the individual classes, so I can drop every @Config annotation along with its import. Keeping one shared @Config in a base class is another option, but every test would then have to extend it, and that is the same "remember to add it" problem again. A project-wide Robolectric configuration applies without any opt-in, so I prefer it. I still need to check where that configuration lives and confirm it covers both the GifImageView inflation path and the decoder path that MessageListTest and HelpTest relied on.

The edge cases are in the waits that rely on specific timing. awaitRequests counts how often HOMEWORKS appears in server.paths, so waitFor must keep polling until the count matches, not give up on the first false. Waits on check.isFinishing() depend on the main looper being drained between polls. I need to confirm that waitFor idles the looper, or at least gives the background HTTP thread time, the same way await did. Otherwise these tests could hang or flake.

Other files will need the same treatment. Any remaining users of ApiTestServer.await and ShadowGifImageView have to move over before those helpers can go away. The homework ServerRule used by MessageListTest probably deserves a look too, to see whether it should sit on TestServer. Once nothing references the old shadows, they can be deleted.

For verification, the existing assertions are the tests. The clazz_group_ids of "70,80", the adapter counts of 4 and 5, the "--分" grade text, and the sent correct_json and correct_info contents must all still pass unchanged. Any screen with a GIF view must still inflate without a per-class shadow. A class that opens such a screen with no @Config at all is the case that shows the global setup is actually in effect.